The player sets the session's login token as the user id when it builds a PlayerItem, both for the plain playback path and for the electronic-edition video path. Player stats and records should carry the real user id, matching the rest of the app.

In PlayerDialogActivity, both places that build a PlayerItem call playerItem.setUid(AppState.getLoginToken()). One is the path that sets title, start position and the "flash_g" stats flag. The other also sets the video id and source type 1 before PlayUrlManager.requestPlayUrl. The field is named uid, so the login token is the wrong value there. It probably also breaks matching against records now keyed by user id. Elsewhere the same swap is happening to AppState.getUid(): the Logger uid, study-record uploads, LastPositionDao lookups, and the switch comparisons in AppInitThread. If the player alone kept the token, its playback records and stats would not line up with those stores.

The fix is to call AppState.getUid() at both call sites. I won't change PlayerItem or add a mapping layer. I still need to check what getUid returns when no one is logged in, since both branches may run for logged-out users. A test should confirm that the PlayerItem built in each path carries AppState.getUid() and not the token.